The launcher activity has fallen behind the move of engine and UI classes into their new packages. It still imports the Ambilight+Hue data manager, the Aurora and channel list screens and the menu-list interface from their old locations. The timeout dialog still asks a global "is the TV reachable" flag, but the connection manager now tracks reachability per device. A pairing-required message also looks up the open connection screen by a localized string, so that lookup can miss. The activity should build against the new layout and pick the right dialog and screen.

Today the activity pulls `AmbilightHueDataManager`, `AuroraFragment`, `ChannelListFragment` and `IMenuList` from the `ambilighthue`, `aurora`, `channels` and `framework` packages. Those classes now live under `TVEngine.Engine.AmbilightHue`, `UI.Aurora.Fragment`, `UI.Channels.Fragment` and `TVEngine.Utils`. Other callers are already moving the same way: the channel tabs list builds the new `ChannelListFragment`, and the bridge fragments import the data manager from its new home. So the first job is to repoint these four imports. The rest of the old `channels`, `ambilighthue` and `framework` imports stay as they are.

The timeout branch checks that a device is selected and that the TV is on the same network. It then shows the DLNA "option required" message only when `TvConnectionManager.getInstance().isTVreachable()` says yes, and the generic connection-timeout message otherwise. The connection manager the activity now uses keeps reachability on each device rather than as one global flag. So that call either no longer exists or no longer means the right thing; I'd expect the former, but it needs checking. The outer `if` already guarantees `getEngine().getSelectedDevice()` is non-null, so asking that device `isOnline()` is both safe and more precise. I'll keep the null check on `TvConnectionManager.getInstance()` so that a missing manager still falls through to the timeout message.

In the TV_PAIRING_REQUIRED handler, the existing `ConnectionFragment` is found with `findFragmentByTag(getResources().getString(R.string.home_connection))`. That ties the lookup to whatever the localized string happens to be. It only works if the fragment was added under that exact text, and I believe `launchConnectionFragment` tags it with `SCREEN.CONNECTION.name()`. If the two don't match, the handler never finds the open screen and takes the else branch instead of calling `updateScreen`, which probably opens a second connection screen. Looking it up by the enum name matches how the screen is tagged, and it doesn't change with language. I should confirm that `launchConnectionFragment` really uses that tag before relying on it. I'll also rewrite the nearby comment so it no longer says the lookup goes through the localized string.

The menu-item launcher declares `BaseFragment fragment`. The relocated `AuroraFragment` probably no longer extends `BaseFragment`, so assigning it there won't compile. I could wrap it or make it extend `BaseFragment` again, but that would put UI-base dependencies into the new UI package. Widening the local to androidx `Fragment` is smaller. The catch is that any code after the switch calling `BaseFragment`-only methods on `fragment` needs a cast or an `instanceof` guard. I have to read through the rest of that method before settling on this. The comment about Home being untagged and never on the back stack still holds, since `tag` and `addToDeck` are untouched.

Other files are changing along with this one. The Hue listeners gain `onTvIdentifierError`, `onTvHueIdentifierReceived` and `onIdentifiError`. `getConfiguration` now takes its listener through `setCurrentListener`, and `createNewUserInBridge` loses its username argument. If this activity implements any of those listener interfaces or calls those methods, it needs the same changes. I'll search the activity for them.

For tests, I want a pairing-required message arriving while the connection screen is shown to update that screen rather than open a new one. This should hold under more than one locale. For the timeout path, I want a selected online device on the same network to show the DLNA message, and an offline one to show the connection-timeout message. Opening the Aurora entry from the menu should also still work with the wider fragment type.